When every date of a therapy is marked done, asking for the dates of the current therapy part crashes instead of returning the final part. Separately, after new dates are inserted into a therapy, the method does not report that anything changed and the per-date flags are stale, which probably leaves seasonal counters wrong. Both should behave correctly.

Right now getDatesForCurrentTherapyPart takes getNextNotDoneDate() and reads its part right away. The comment even says it needs at least one date that is not done. Once the whole therapy is done, that call gives null and the method throws. A finished therapy still has a meaningful "current" part, the one it ended in. So I fall back to the last date, getDateWithIndex(dateCount() - 1), and use its part. I prefer that to returning an empty list, because callers would then have to treat that case on their own. It also matches what a user sees when the therapy is finished.

In the branch that inserts therapy dates at addAtIndex and then saves, res is never set to true, so callers are told nothing changed. initFlags() is also not called before save(context). Whatever it recomputes, probably the flags and the seasonal counter numbering such as counterForSaisonDate, stays stale for the new dates. I set res, call initFlags(), then save. A test should check that after the seasonal part check inserts dates, the last date's counterForSaisonDate matches its index. It should also check that a fully done therapy returns the last part's dates and does not throw.